The period-reminder code no longer fits the shared helpers it calls. The AI role lookup can now return nothing when the role has been removed, so this code should treat a missing role exactly like a deleted one instead of failing on a null value. Several task queries, notification and voice helpers, and the task result holder now take differently named arguments, and the calls here must match them. Other task types are being updated the same way. Behaviour should stay as it is: reminders still get created, cleared and delivered as before.

Right now this code uses the result of `getFolderDB().getAiRole(...)` directly in two places. One is where a period setting is saved and a reminder task is created. The other is `doTask`, which then checks `objectId` and treats an empty one as a deleted role. The lookup is moving to a nullable result, so both places need a guard. I'm using `?: throw IllegalStateException("ai角色已删除")` for it. The same message is already used for "role deleted" across the task code, and the other task types get the same guard, so a missing row and an empty objectId end up on the same path. In `doTask` the throw lands in the existing `catch`. In the save flow it fires before `savePeriod`, so no period row is written for a role that is gone. I should confirm that the surrounding request's failure callback handles that exception sensibly.

A null check with an early return would also work. But throwing matches how the empty-objectId case already leaves these functions, and it keeps every caller consistent.

The remaining edits are named-argument updates to match renamed parameters. `getUnExecutedTask` and `getLatelyTask` take `roleId`/`userId` where they took `start`/`user_id`, and `getLatelyTask` takes `pageSize` where it took `offset`. `doAiVoiceComment2` and `notificationMiss` take `text` in place of `content`. `TaskCallExt.Temporary` is built with `isShowUi`, `task` and `reply`. Every value passed stays the same: a null role filter, the current user id, type 5, the count 2, and the same strings. The success handler still reads `it.popup`, `it.content` and `it.aiRole`. I need to check what type `it` is there, and make sure those reads still compile against the renamed holder fields.

Tests should cover several cases. A reminder setting for a role that no longer exists should not save a period and should surface the "ai角色已删除" failure. `doTask` should return null and leave the task unexecuted for both a missing role and an empty objectId. Clearing reminders should still delete every unexecuted type-5 task for the user. Fetching recent reminders should return at most two tasks.